The products test taps whatever "See all" label it finds on the home screen after scrolling the sections list to position 2. The categories' section above the "Weekly picks" collection has its own "See all", so the test can open the wrong screen and flake. It should open the collection's own listing every time.

Right now ProductsJobTest waits for the sections adapter to have at least three items, calls scrollToPosition(2) on the sections list, pumps for 1000 ms, then calls AppDriver.tapText(home, "See all"). That tap searches the whole home screen by text. Both the categories' section and the "Weekly picks" collection carry a "See all", so which one gets tapped depends on what happens to be laid out. A blind pump also doesn't guarantee the row is bound yet. The favourites test uses the same pattern and has the same weakness, so I'll fix both the same way.

Instead of scrolling, sleeping and matching text globally, I'll use Catalogue.rowShowing(sections, 2, "Weekly picks", 5000). By its arguments it probably waits up to a limit for row 2 to show "Weekly picks", though I should confirm its exact behaviour. Then CatalogueWalk.tapIn taps "See all" only inside that row. A test should pin down that the tap opens ProductsFragment for the collection, not the categories' screen.